The lifecycle listener interface names its permission-results callback onPauseActivity, an overload of the real pause callback that differs only in arity. Implementers and tests get confused, and the test even has to tell the two apart by argument count. Give the callback a name that says what it does.

Right now AppLifecycleListener declares two methods called onPauseActivity. One has four parameters and is the one BaseApplication.dispatchRequestPermissionsResult invokes. Because the proxy listener in BaseLibraryTest records only method names, it cannot otherwise distinguish the two. So it appends "+" when the name is onPauseActivity and there are four args, and the expected event string contains "onPauseActivity+". That is a workaround for a naming mistake, not real behaviour. Renaming the permissions overload to onRequestPermissionsResultActivity matches the dispatcher's purpose and the interface's own javadoc. I prefer that to keeping the overload and documenting it better.

Every implementer has to follow the rename: PushNotificationController, ApplicationContext, and probably others I still need to check. Otherwise they won't compile. While I'm in there I'm tidying parameter names like outState/savedInstanceState and getInstance2. In the test, the arity hack goes and the expected sequence names onRequestPermissionsResultActivity in place of "onPauseActivity+". The test should still check that ordering, and that the failing listener doesn't stop the others, first equalling last.